The UI tests press buttons by calling performClick straight on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. Tests should only press what a user could actually press, so they stop passing on screens that are broken.

Today the step helpers in StoreSteps open the store tab with findViewById(R.id.main_tab_store).performClick(), and tap dialog buttons and row buttons found by text the same way. performClick only runs the click listener. It does not check that the view is shown, enabled or attached. Other tests do worse: ClubGymnasiumListActivityTest builds a fresh row through the adapter's getView and clicks that, a row that is probably never attached to the list at all. I want one shared tap on Host that every test uses. It should check that the view can be tapped and fail with a clear message when it can't, including when findViewById returns null.

Fixing each call site with its own isShown check would copy the same logic across many tests, so a single helper is better. Once taps are checked, the adapter trick stops working. Those tests have to click the row the ListView actually shows, using getChildAt, with the first visible position as the offset in the first of them and index 0 in the other. The change reaches the match, club, city, map and store tests, and probably more. A test of the helper itself should show that it clicks a shown, enabled view and refuses a hidden, disabled or detached one.